The Home button on My Helpers and the Cancel button in the helper editor act as soon as a finger touches them, so pressing one and sliding off still leaves the screen. A finger that strays onto one loses the user's place or their edits. Separately, picking an address-book number whose label has more than one word, such as "Work Fax 5550104", puts part of the label into the phone field. Only the number should land there.

Both back buttons run backBtnCB(true) from an OnTouchListener that returns false. The comments say this is so the button's selector still shows the pressed state. But onTouch runs for every motion event, starting with the first down, so navigation fires before the user lifts their finger and cannot be cancelled by sliding off. I'm switching both to an OnClickListener. The button then shows its pressed state on its own and acts only when released inside its bounds. That also drops the OnTouchListener import in the list view. A test should press each button, slide off, and assert that HelperListView or HelperView is still the current screen.

The phone chooser strips everything up to the first space. That works for "Mobile 555 1234" but leaves "Fax 5550104" for a Work Fax entry. The numbers it receives have no spaces, so the dialog text reads like "Work Fax 5550104". Cutting at the last space keeps only the number. The picker test should use a two-word type (type 4, shown as "Work Fax"), choose it, and expect "5550104" in the field.

While I'm in these fragments, I'll make the teardown match the setup. HelperView adds a global layout listener for keyboard tracking but never removes it, so I'll keep a reference to it and remove it in onDestroyView. HelperListView unregisters its broadcast receivers in onDestroy. It should do that in onDestroyView, matching where onCreateView registers them, so that leaving the screen and coming back does not register the receivers twice.